The apps test should behave the way a user would. Today it moves the category list by jumping it straight to position 6. A finger never does that, so the check that the tab strip follows the list does not show that the strip keeps up with a real drag.

The edit-my-apps scenario should also stop keeping "专项检查" on the home grid. Opening the check-plan screen without that menu now shows a "权限配置异常" tip and closes. The saved list and the home grid should therefore end with 我的隐患, 巡查任务, 我的治理, 我的风险, 安全资讯 and 安全知识, then 全部应用.

The categories test puts a finger down with an ACTION_DOWN on the list, calls scrollToPosition(6), and waits for tab 6 to be selected. That jump is not the gesture the comment describes. The tab strip probably reacts to scroll callbacks during a drag, and a jump to a position may not drive it the same way. So the test either passes for the wrong reason or depends on how the layout manager happens to handle the jump. I want the list to scroll in small steps, as a finger moving it would. I will call scrollBy(0, 20) in a loop until the LinearLayoutManager reports a first visible item of at least 6. I will cap the loop at 400 steps so a broken layout cannot hang the test. The following checks stay as they are: waiting for tab 6, then selecting tab 2 to bring that category to the top.

In the edit screen the test fills "mine" to the limit and checks the "最多不超过七条" toast. It then removes 公示信息, adds an app twice to get "不能重复添加应用", and reorders the first two rows with the item-touch callback. The final list used to keep 专项检查 (key zxjc). The check-plan screen now tells a user who lacks that menu "权限配置异常" and closes. The test user probably lacks it, so leaving that shortcut on the home grid would be misleading. I will also tap the edit dot on the 专项检查 row before the two adds. The single successful add then leaves six apps, not seven, and the second add still hits the duplicate toast.

Three expectations have to follow that change. The names in mine after the move become 我的隐患 巡查任务 我的治理 我的风险 安全资讯 安全知识. The keys stored under my_apps for user_sid 1 become wdyh, xcrw, yhzl_wdzl, wdfx, aqzx, aqzs. The home grid, after its pause and resume, shows the same six names followed by 全部应用.

The manage tests get a separate case for the tip itself. It starts the check-plan screen without the menu and asserts the "权限配置异常" text. It waits briefly in case a list request went out, then confirms that OK finishes the activity.